The ad code on the settings screen talks to the Google Mobile Ads and Facebook Audience Network libraries through wrapper types in the `unnamed` package and through single-letter Facebook names such as `l`, `d`, `c`, `a()` and `u()`. Nobody can tell what these do without tracing them, and they do not match the SDKs' documentation, which makes the ad code hard to maintain or upgrade. The screen should use each SDK's own public classes and methods directly. Ad loading, display and the fallback between Facebook, AdMob and Start.io must behave exactly as they do now.

Right now the settings screen builds its AdMob native request from `unnamed.AdLoader.Builder`. It registers handlers through `forNativeAppInstallAd` and `forNativeContentAd`. It nests a `NativeAdOptions` inside a `NativeAdRequestOptions`, and listens with an `AdActionListener` whose `onAdFailedToLoad` falls through to `loadStartAppAd()`. Images are read as `NativeAdAsset.Image`, and one spot needs an explicit cast. The Facebook path is harder to read. It constructs an `l` with the context and `AdConfig.facebookNativeId`, and attaches a `d` listener that has four callbacks, all named `a`, `b` or `c`. It then calls methods like `d()`, `u()`, `g()`, `j()`, `h()`, `i()`, `e()` and a static `l.a(...)`.

The problem is legibility and alignment with the SDKs rather than behaviour. I want every ad call on this screen to go through the SDK's published API. I can map the opaque Facebook names from how they are used. `d()` guards `u()` just before the ad is rebuilt, so they become `isAdLoaded()` and `unregisterView()`. `g`, `j`, `h` and `i` feed the title, social-context, body and call-to-action views, so they become `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`. `e()` plus the static helper become `getAdIcon()` and `NativeAd.downloadAndDisplayImage`. `com.facebook.ads.b` takes the context, the ad and `true`, and goes into the ad-choices container, so it is `AdChoicesView`. `a(container, views)` is `registerViewForInteraction`, and the trailing `c()` is `loadAd()`. For the listener, the two-argument callback carries the error and becomes `onError`, the single-argument one that builds the UI is `onAdLoaded`, and the other two are `onLoggingImpression` and `onAdClicked`.

On the Google side, the SDK calls these `forAppInstallAd` and `forContentAd`. Video settings are nested the other way round: a `VideoOptions` goes into `NativeAdOptions.Builder().setVideoOptions(...)`. The listener is `com.google.android.gms.ads.AdListener`, and images are `formats.NativeAd.Image`. That typing makes the cast on `getImages().get(0)` unnecessary.

I could keep the `unnamed` wrappers and just rename their members, but that adds a layer that does nothing. Calling the SDKs directly is simpler. There is a naming clash, though. Google's `formats.NativeAd` and `AdListener` and Facebook's `NativeAd` and `AdListener` share simple names. I will import the Google ones, since the AdMob code uses them more, and write the Facebook types fully qualified. `AdError` exists only on the Facebook side, so it can be imported. `unnamed.AdConfig` and `unnamed.VideoSettings` stay imported from that package.

The fallback chain must stay as it is. A Facebook error still calls `loadAdmobAds()` only when `AdConfig.adsEnabled` is true, and an AdMob failure still calls `loadStartAppAd()`. The content ad path keeps its check for an empty image list, and a null logo still leaves the logo view in place, hidden, rather than removed. The clickable views registered with Facebook stay the title and the call-to-action button. The other activities, such as `PopupModeActivity` and `FullScreenModeActivity`, move to Google's `AdView`, `AdRequest`, `AdSize` and `AdListener` in step. The remaining users of the `unnamed` ad types still need a look before those wrappers can be deleted. The Gradle dependencies probably need checking too, so that SDK versions exposing these method names are on the classpath.

The first test is that the project compiles against the real SDKs. Beyond that, a test should pin the fallback order. A Facebook error with ads enabled should trigger the AdMob load, and with ads disabled it should not. An AdMob failure should lead to a Start.io load. It should also check that the title, social context, body and call-to-action text land in the matching views, and that only the title and button are registered as clickable.